The account extension functions `verifyAccountInfo` and `createAccount` declare their receiver through an import alias, `RegisterRemoteDataSourceImpl`, that points at `AccountCreationProvider`. The alias hides the real receiver type and misleads readers. The signatures should name `AccountCreationProvider` directly, with no change in behaviour.

Right now each file imports `account.AccountCreationProvider as RegisterRemoteDataSourceImpl` and declares `suspend fun (RegisterRemoteDataSourceImpl).verifyAccountInfo(...)` and `createAccount(...)` on that alias. The functions already live in package `account`, so `AccountCreationProvider` resolves without any import. The alias adds nothing except a second name for the type. It is unclear where the name came from. Because it looks like a separate implementation class, anyone searching for the extensions under the provider's own name will miss them.

I will drop the alias import and write `AccountCreationProvider` as the receiver in both files. The bodies stay as they are: `run`, `val dataSource = this`, `apiCall`, and the locale handling in `createAccount`. The remaining files in the package probably use the same alias, so I need to grep for `RegisterRemoteDataSourceImpl` and remove every use. A compile of the module is the main check. Existing call sites on an `AccountCreationProvider` receiver should resolve unchanged, because the type itself does not change.